On the registration panel, typing a username and then moving to the password or re-enter-password field does nothing. The user only learns that the name is taken or invalid after submitting. The name should be checked with the server as soon as the user moves on from the name field to either password field, and the server's answer should be shown.

In LoginStage, `clickPass` and `clickRePass` are the handlers that run when the user moves into the register panel's password and re-enter-password fields, and both are empty. So nothing reaches `onCheckUsername` from the UI. The existing test hides this because it calls `loginStage.onCheckUsername(...)` directly and never goes through the panel. My fix is for `clickPass` to call `onCheckUsername` with the text of `txtUsernameReg` when that field is non-empty, and for `clickRePass` to just call `clickPass` so the two paths cannot drift apart. Skipping an empty name avoids a pointless request before the user has typed anything. I would rather hook the focus into the password fields than check on every keystroke, since that would flood the server and flash errors mid-typing.

The test should drive the real UI. It logs out, taps "Đăng ký", clears `txtUsernameReg` with backspaces and types a taken name, then taps `txtPasswordReg` and waits for "Tên đăng nhập này đã được sử dụng". Next it types "ab", taps `txtRePasswordReg` so both paths are covered, and waits for the invalid-length label. It then taps "Quay lại" before the direct special-character call. Separately, after login ReceiveData should also set the room stage's avatar, not only the menu's.